The article pager reads its list of articles from the listener, but that list only grows when rows pass through the article-extraction helper. Rows that the feed loads on its own never reach the list. Every loaded row that holds an article should end up in the pager's list, whichever path loaded it, so the feed and the pager stay in step.

Right now `onItemsLoaded` only appends to `items`. The `articles` list grows only as a side effect of `onArticles`, which collects the `ArticleItem` rows with a non-null `article` and then appends them to `articles`. The pager holds onto that very list. So articles from rows the feed loads without calling `onArticles` never reach the pager. An alternative is to have every caller remember to call `onArticles`. That leaves the side effect hidden behind a name that reads like a query. I'd rather make `onArticles` a pure extractor that only returns what it finds, and have `onItemsLoaded` be the single place that appends its result to `articles`. That also keeps a row from being counted twice when both paths run.

Whatever path the pager uses to load pages still needs a look. If it calls `onArticles` directly and relies on the list growing, it now has to go through `onItemsLoaded`, or its articles would drop out instead. The list must keep growing in place and never be replaced, because the pager keeps the reference. A test should feed mixed rows through `onItemsLoaded` (headers, an `ArticleItem` with a null article, real articles). It should check that `getArticles` holds only the real articles, in feed order, and stays the same instance. It should also check that `onArticles` alone leaves `getArticles` unchanged.